Applying an API object to a VariableRepresentation throws a NullPointerException whenever the API object carries no unit of measure system. A missing unit of measure system should be handled gracefully. It should count as a change only when it actually differs from the stored value.

Right now the apply logic calls equals on apiObject.getUnitOfMeasureSystem() and passes mUnitOfMeasureSystem. When the API sends no unit of measure system, that call dereferences null and the whole apply fails. The existing comment even admits this. A stored null works because it only sits in the argument position, and it always counts as changed, so old units get deleted on the first apply. I want a comparison that tolerates null on either side. Objects.equals does that, so I'll import java.util.Objects. Flipping the receiver would only move the crash to the stored field.

One edge case changes meaning. When both values are null, deleteOldUnits now stays false instead of crashing. That seems right, because nothing changed. A stored null with a non-null API value still triggers deletion. I'll rewrite the comment to say this. A test should cover three cases: an API null with a non-null stored value (deletes, no exception), both null (no deletion), and equal non-null values (no deletion).